Push notification requests sent from the placed-order screen, and from similar screens, carry a hardcoded placeholder FCM server key in their Authorization header. They need to authenticate with the signed-in user's session token instead, so the push endpoint can accept them on that user's behalf.

In PlacedOrderAdapter, the JsonObjectRequest that posts the push notification overrides getHeaders() and sends "Authorization" set to the literal "key=YOUR_FCM_SERVER_KEY", along with a JSON Content-Type. That placeholder is the same across several adapters, fragments and ChatActivity. Whatever endpoint these requests hit probably expects the user's session token, so the static string does not identify the caller. The data manager already holds that token, and getToken() exposes it.

Inside the adapter I only have the context field. I reach the application through context.getContext().getApplicationContext(), cast it to MvpApp, and call getDataManager().getToken(). I set the result on a "token" header in place of Authorization and leave Content-Type as it is. The cast assumes the application class is MvpApp, so that needs a check in the manifest. The token could be null if the user is logged out, and what the server does then still needs a look. A test should confirm that the request headers contain "token" with the stored value and no longer contain Authorization. The sibling senders need the same edit, each reaching the data manager however it can.